The route objects declared in SimpleRoute (Web, Video, Scan, Linkage, Rouuo, Lang, Associated) currently extend IpcRoute, so they are not SimpleRoute values. They should belong to SimpleRoute, keeping their existing names, so SimpleActivity's navigation can treat them consistently as its own routes, including the language screen.

SimpleRoute is a sealed class with a private constructor taking a name, but every nested data object extends IpcRoute instead. So SimpleRoute has no subclasses of its own. Any code that expects a SimpleRoute, such as a `when` over it or a parameter of that type, cannot receive these objects. Depending on how IpcRoute is declared, this probably does not compile cleanly either. It looks like a copy-and-paste slip. Since SimpleActivity is about to register a Lang destination next to Scan, the hierarchy needs to be right first.

The fix is to make each object extend SimpleRoute. The nested objects can call the private constructor, so I do not need to change its visibility. Each name string must stay exactly as it is, including the lowercase "web", because SimpleActivity uses `.name` as the navigation route key. A test should check that every object is a SimpleRoute and that the names are unchanged.